Asking for the current network type name can crash the app. If the active network disappears just after the connectivity check passes, the lookup uses a missing network. It should return null in that case, as it already does when there is no connection.

Right now the method calls isConnection() first. If that reports a connection, it asks getConnectivityManager() for getActiveNetworkInfo() a second time. Then it calls getTypeName() on the result and logs it without checking it. The two lookups can disagree. If the network drops in between, mConnectivityInfo is null and getTypeName() throws. That is a real race on a device that is switching or losing networks. The existing comment already admits it.

The smallest fix that matches how the method already behaves is a null check on the second NetworkInfo. typeName then stays null, which is what callers get when ishave is false anyway, so callers see nothing new. The check also keeps Log.i from being handed a null message. I could restructure the method to fetch the NetworkInfo once and skip isConnection(). That changes more, and isConnection() probably holds its own logic that needs a look first. I'll update the comment to say the type is null when the network is gone. A test should have the mocked ConnectivityManager return null from getActiveNetworkInfo() while isConnection() returns true, and check that the result is null with no exception.